When a customer cancels an LTS order that contains two waybills and taps "place order" again from the order details screen, the form that opens shows only the first waybill. Submitting it should send exactly that one waybill, not both. There is no test guarding this today, so a regression could quietly send receivers the customer never sees on screen.

The order-again path from the order details screen reopens the main activity with the sending form prefilled from the cancelled order. For an order holding two waybills, the form shows a single layout: the first waybill, for 冯一. The risk is a mismatch between what is shown and what is sent. If the prefill keeps the whole list of items from the old order and submits it, 陈二 would be billed or shipped without the user having seen that entry. Nothing covers this case yet, so I want a test that pins down "what you see is what is sent".

I follow the pattern of the neighbouring tests. Place an order for two receivers, open its details, cancel it through the menu and the confirm dialog, and wait for the status "已取消". Then tap place-order again, wait for the details activity to finish, and build MainActivity from the intent it started. I check that the form's mLayoutList has one entry, tap next, and wait for LtsOrderSuccessActivity. Holding the TestServer state lock, I look up the new order by its orderNo and check that it has one item whose receiveName is 冯一. Checking the receiver name, not just the count, also catches the wrong waybill being sent.